The image composables in this package still declare their modifier parameter, locals and companion references with the package's own Modifier3 type, not the standard Compose androidx.compose.ui.Modifier. Neighbouring composables such as the action chip, media preview and take-photo screens are moving to the standard type in the same pass. That leaves this file out of step: callers holding a Compose Modifier cannot pass it straight in, and the split makes the code harder to follow. Every modifier-typed value here should use the standard Compose Modifier. Rendering, click handling and recomposition behaviour should stay exactly as they are.

In ImageComposables the image tile composable takes a trailing modifier parameter typed as Modifier3, and its local modifier3_ has the same type. Inside, the click modifier is built from ComposeUtils.size over Modifier3.Companion and typed as Modifier3. In the content part, the loading or blank-url branch and the loaded-image branch each take an inspectorInfo starting point from Modifier3.Companion. The loaded-image branch builds a materialized Modifier3 through ContextUtils.materializeModifier, and a clipped contentModifier through AbstractLambda.clip. Modifier3 lives in this same package, so the file has no import for it at all.

The need is consistency. The related composables are being moved onto androidx.compose.ui.Modifier, and those call sites need to hand values to and accept values from this file. If this file keeps the package-local type, the boundaries stay mismatched. The clean fix is to import androidx.compose.ui.Modifier and use it wherever Modifier3 currently appears as a type or as the owner of Companion. The other files follow the same pattern: the take-photo screen drops its import of unnamed.Modifier3, and the action chip's Modifier3.EMPTY becomes Modifier.Companion.

I considered keeping Modifier3 and converting at the call boundaries, and I also considered aliasing. Neither fits. A conversion layer would add wrapping for no behavioural gain. Java has no type aliases, so the only workable route is swapping the type itself. The change stays mechanical: no composer calls, group keys, change masks such as the 1171/1170 skip check or the 896 slot passed to clickable, or resource ids are touched.

The main edge case is the Companion assignments. Their declared type is SearchOverlayStyle, and that stays, so Modifier.Companion now has to be assignable to it. Whether SearchOverlayStyle and the Modifier companion line up is unclear, and I still need to check it before trusting the build. The same goes for helpers like ModifierKeys.clickable, ComposeUtils.size, ContextUtils.materializeModifier and AbstractLambda.clip. Their signatures probably need to take and return androidx.compose.ui.Modifier too, or these assignments will not type-check. Those helpers live elsewhere and need a look.

Beyond this file, every caller that passes the modifier parameter into the image composable must now supply a Compose Modifier. Any remaining references to Modifier3 across the package should be swept in the same pass, along with stale imports like the unused RecomposeScope one. Otherwise the mix persists or the build breaks.

A test should pin that behaviour is unchanged. The tile still renders at DefaultImageSize with the rounded shape and border from the style. It still invokes onClick when clicked. It still shows the placeholder box when loading or when the url is blank. It still skips recomposition under the same masked conditions. A compile-level check that a plain Modifier.Companion can be passed as the modifier argument also confirms the new boundary.